The video tab page does not build, because its check on whether any tabs exist points at a `tabs` member the fragment does not appear to have. The page needs its own list of tab titles, so that it compiles again and the already-selected first tab still gets its custom styling.

After `setupWithViewPager` and adding the tab-selected listener, the fragment styles the first tab by hand with `customizeTab(tabLayout.getTabAt(0))`. It guards this with `this.tabs.size() > 0`. Nothing in the fragment declares `tabs`, so the reference probably does not resolve. Other files in the project are also being changed to fix type and member mismatches of this kind. The guard is really asking whether the pager has any titled pages. I will give the fragment a `List<String>` of titles, created as an empty `ArrayList` so it is never null, and check that list's size instead. A field typed to match the titles fits better than reusing an unrelated list from the base class.

The guard still matters. With no titles, `getTabAt(0)` would probably return null, and the fragment must not style a missing tab. The catch is that an empty list leaves the first tab unstyled. Wherever the fragment builds its pages and titles has to add to this list before the check runs, and that code still needs a look. A test should pin down both cases: with titles loaded, tab 0 is customized right after setup, and with none, setup finishes without an exception.